The FloatBall class has a public method for switching the ball's icon, and its name is misspelled "Boll" instead of "Ball". The same typo appears in an explanatory comment. Because the method is public, anyone calling it has to type the misspelling, and it makes searching the code awkward. The method and its references should use the correct spelling, and the behavior should stay exactly the same.

The method that picks the ball's icon from its sleep state and position is named changeBollIcon. FloatBall calls it in several places: right after the ImageView is added to the root view, on touch-down once isSleep is cleared, at the end of the snap animation after isMove is reset, in wakeUp(), and in the sleep Runnable once it sets isSleep to true. A comment in the touch handler also uses the misspelled name. I plan to rename it to changeBallIcon and update every internal call and the comment. The body and every call site's logic stay as they are, so the ordering around isSleep and isMove is unchanged.

The method is public, so callers outside this class could break. I could keep a deprecated changeBollIcon that forwards to the new name. But no other file is being changed alongside this, so my plan is a clean rename. Before I commit to that, I still need to search the whole project, including any demo or sample module, for references to the old name. No behavioral test is needed beyond the project compiling. A quick manual check that the icon still switches on touch, after the snap, and on sleep would be enough.